The shift picker's dropdown should be drawn by the shared dropdown content class, which receives the menu box's scope, instead of by a Kotlin field built inline. That class is not ready for this. It reads its colours from a palette type the theme does not provide, and it builds the field's anchor by hand from the scope's internal state. The picker must tap open and focus like a standard material3 exposed dropdown, respect the field's enabled flag, and use the app theme's colours in both the light and dark looks.

Today `ShiftDropdownContent` takes the field colours by reading `AppColors.LocalAppColors` as an `L.X0_2` and casting the current value to `AppPalette`. It pulls `onSurface`, `primary`, `outline` and `surface` from that palette. The anchor modifier is built piece by piece from the scope's unclear internal fields. There is a focus wrapper over `a_3`, an `I.H1_2` anchor state made from `g`, `h` and `b`, a pointer-input step, and a `D.x_2` semantics step fed `c`, `d`, `e` and `f`. None of these steps take the field's `enabled` flag, so a disabled picker would still carry the same tap behaviour. The menu items are a `DropdownMenuItems` instance.

The caller in `AppColors` is dropping its own `remember`/`mutableStateOf` state, `menuAnchor(MenuAnchorType.PrimaryNotEditable, on)` and the inline `OutlinedTextField`. It will keep only the frame, meaning the expanded state and the box, and hand the box's scope here. That means this class has to work against the real material3 scope and the real theme object. I am changing the local to a `ProvidableCompositionLocal` and casting to `AppTheme`. On the other side, `AppColors` gets a `LocalAppColors` alias for `AppTheme.LocalAppColors`. `AppTheme` gets `primary`, which is the brand red, or its light tint in the dark look. It also gets `onSurface`, mapped to `text`, and `outline`, mapped to `border`. `surface` is read as before, so it still needs checking that `AppTheme` exposes it. The read-only field needs an onValueChange that drops typed values, and a trailing arrow driven by the expanded state. Those are separate small callback classes.

Rebuilding the anchor by hand against the scope's private fields would be brittle. It would also keep ignoring `enabled`. So I am calling `menuBoxScope.menuAnchor(companion, this.enabled)` and wrapping it in the same fill-max-width modifier as before. This does what the hand-built chain did, and it passes the enabled flag through. Disabled handling then lives in material3 rather than in the caller's `if (on)` guard. The menu items move to `ShiftApprovalList` with the same arguments. The comment on the `dirtyFlags << 3 & 112` mask for `menuBoxScope.a(...)` still holds.

A test should show four things. First, tapping the field opens the menu when enabled and does nothing when disabled. Second, picking an item calls `onItemSelected` and the menu closes. Third, the focused border and label use `AppTheme.primary` in each look, with the text in `text` and the border in `border`. Fourth, typing into the field leaves the shown selection unchanged.